When page content streams are merged into one with markers turned on, the wrapping is wrong. The bytes written before and after the copied content are not a graphics-state save and restore, so any state the original content changes (transform, colours, line settings) can leak into whatever is drawn after it. The merged content should be bracketed by a proper save-graphics-state / restore-graphics-state pair. This code should also work with the same content-stream node type as the rest of the document model, not a separate stream type.

Today the merging routine in Action collects content streams in one of two ways. If the content is dirty, it takes content.getContent() directly. Otherwise it walks the content array and skips null entries. It loads each stream's source as it collects it, then copies the data into a ByteBuffer2. When addMarkers is set, it writes a serialized opening operator and a newline byte (10) before the copied data. In the finally block it writes a closing operator and another newline. Those operators are MarkerOperators.LineJoin and MarkerOperators.LineDash. From the names they are probably line-style operators rather than a save/restore pair, so they do not isolate the wrapped content's graphics state at all. That is the actual bug.

The fix is to serialize a SaveGraphicsState before the data and a RestoreGraphicsState after it, using the state operators in app.pdf.resources.operators.state. I could look for some other marker in the MarkerOperators set, but the only pair that guarantees balanced isolation is save/restore. Keeping the closing marker in the finally block matters: the restore must still be emitted when copying throws partway, otherwise the output would hold an unbalanced save.

The stream variables are typed as app.pdf.nodes.PdfStream. Other files in the model are moving off the older stream types onto ContextProvider from the nodes package, alongside PdfObjectSource, SequenceNode and the rest. So the local variables and the cast inside the iterator loop become ContextProvider. I need to confirm a few things for both the dirty path and the array path: getContent() returns that type, getSourceType() is available on it and still yields a StreamObject, and nothing else put into the streams list would fail the new cast. Other callers that still import app.pdf.nodes.PdfStream probably need the same migration, and MarkerOperators may lose its last users here, so those still need a check.

A test should build a page with multiple content parts, including a null entry, and merge with markers on. It should assert that the output starts with the serialized save operator followed by byte 10 and ends with the serialized restore operator followed by byte 10. It should also check that the null part is skipped. Further cases: merging with markers off adds no wrapping; the dirty-content path produces the same bracketing; and a stream whose copy fails still leaves the restore operator written.